When the device is offline, the document list gets stuck. A search or a "load more" shows the network error, but the list then ignores every later search and scroll-to-load request. This lasts even after the connection comes back, and the only fix is to leave the screen. An offline attempt should show the error and then let the user try again once the network returns.

Separately, when a page of results is merged into the list, the page-mode marker is set on the wrong rows instead of the rows just received. This should be fixed.

Both `searchDocuments` and `loadMore` start with the `isSearchInProgress` guard. They return if it is set, otherwise they set it and hide `emptyView`. Only after that do they check `VofficeUtils.isNetworkConnected`. When offline, each method shows the error, hides `progressBar` and `loadingLayout`, and returns before any request is built. The flag is normally cleared only when a `searchActionCode` result arrives in `onResultReceived`, and none will arrive here. So the flag stays true and every later call returns at the guard. The existing comments even describe this as the behaviour.

One option is to move the connectivity check above the guard. I prefer to clear the flag at the top of the offline branch and leave the rest of the method alone. That keeps the order of hiding `emptyView` and the other UI steps as it is now, and it keeps the change small and the same in both methods. I also need to rewrite the Javadoc on both methods and the inline comment. They should say that the flag is cleared either when the result arrives or at once when offline. A test should pin down this: a call while offline, followed by a call while online, must actually issue a request. The same must hold when an offline `loadMore` is followed by a `searchDocuments`, since both share the flag.

In the result-merging code, each loop appends `newItems.getItems().get(i)` to `docList` and bumps `itemIndex`. It then calls `setPageMode` on `docList.getItems().get(i)`. Index `i` counts from zero within the new page, not from the list position where the item landed. So whenever `docList` already holds rows, the marker lands on the first rows of the list. In the second loop I will set the page mode on `newItems.getItems().get(i)`, which is the same object just appended. That avoids working out the offset.

The first loop, inside the inner branch, uses the same `get(i)` pattern. Its comment about marking the first rows is going away, so that loop probably needs the same look. A test should load two pages and check that the page-mode values of the second page's items follow on from `itemIndex`. It should also check that the first page's items keep their original values.